The magic, lock and state fields on GameElement have vague names (`magic`, `lockEffect`, `state`) that are easy to confuse with other things on the board and in handlers. Rename them to clearer names across the codebase, with no change in game behaviour.

In RewardListener there are two checks on GameElement fields. When gathering matches, an element is skipped if `element.magic` is null. When picking bonus candidates from the resolver board, an element qualifies only if it is a blank MagicElement with no magic and no `lockEffect`. The fields are being renamed to `magicSpell` and `lock`, and the element `state` becomes `explodeContext`. Every reader has to follow the renames or the build breaks. I am keeping this a pure rename. The null checks, the instanceof test, `isBlank()` and the order of conditions all stay as they are, so which cells become matches or reward candidates should not change.

Besides this file, the same renames are needed in SuperElementEffect, MoveFinder, the bonus scorers, SuperSameEffectTask, LightningBoltAction and probably other handlers. I still need to check whether `lock` means exactly what `lockEffect` meant. A regression test should check that reward candidates still leave out locked cells and cells that already carry magic.